In the room fragment, the two factory helpers that build the guard page and the gift dialog track their success in a local named just `b`. That makes it hard to see what the returned boolean means when reading or changing the code. Give the flag a name that says it reports whether the page or dialog was actually created, and keep the behaviour exactly the same.

Both `createGuardPage` and `createGiftDialog` start a local boolean at false. They set it to true only when `roomInfo` is non-null and the object has been built, and then return it. When `roomInfo` is null, the guard path shows a "please wait" toast and logs an error, and the gift path shows the `roomInfo_loading` string. In both cases the flag stays false. So the value really means "created", and I'll name it that. I could restructure the methods into early returns, `return true` inside the branch and `return false` after the toast. That would also remove the variable. But that changes control flow, and this cleanup should stay a pure rename with no reordering of the toast, log or construction calls.

The rename is local to each method, so the callers and the return contract stay the same. A nearby cleanup drops needless boxing in the Geetest task. It doesn't touch this file. Nothing new needs testing. Any existing check should still show that each method returns true with room info present and false, with the toast, when it is null.